The service inbox list has three problems. Tapping a conversation can crash the screen if the list changes before the delayed "mark as read" runs, because that code looks up a row position that may no longer exist. A failed page load leaves paging stuck, so scrolling never requests more rows. And once a refresh returns conversations, the empty-inbox message can stay visible instead of the list. The screen should stay stable, keep paging after errors, and show the list whenever data arrives.

The mark-as-read path posts a delayed runnable that starts a Thread. That thread indexes `inboxListAdapter?.inboxList?.get(position)` and sets `read = 1` off the main thread, then calls `notifyItemChanged(position)` on the UI thread. A refresh or page load can replace the list during the one-second delay, so `get(position)` can throw. The mutation also races with the adapter reading the list on the main thread. I'll move both the lookup and the write into the `runOnUiThread` block, use `getOrNull(position)`, and only notify when the item exists. Removing the thread entirely would be cleaner, but I'll keep this change small. The position may still point at a different conversation after a reorder. Resolving that would need an id-based lookup, and I'm leaving it for later.

In the response observer, `loading` is cleared only on the success branch. The `else` branch goes to `manageError`, which means the scroll listener's `!loading` guard blocks every later page request. I'll reset `loading` there too and fix the listener comment to say "a response" rather than "a successful response". On a refresh that returns a non-empty `data`, I'll hide `tvEmptyInbox` and show `rvInboxList`. An empty response leaves visibility to whatever logic already handles it, which I still need to confirm. A test should cover three cases: an error followed by a scroll still triggers a fetch; the list shrinking before the delay doesn't crash; and a refresh with data shows the list.